Today, connecting the notice client and sending a report both fail on devices that still have an older GameBox installed, even though pay already works with that base version. Connect and report should accept the same baseline GameBox version that pay does. This stops users from being blocked or prompted to upgrade for no reason.

Right now `connect` adds a `GameCenterVersionCheck` that demands 70203000 when the context is an Activity. That is newer than pay needs, so users on the base GameBox fail connect even though BuoyLauncher can cope with an older buoy. I am lowering the required version to 70101200, which I take to be the baseline pay uses. I will confirm that against the pay path before relying on it. The `false` flag and the InitParams task stay as they are. I am also updating the javadoc to say why the older version is fine.

`requestReport` currently goes through `runRequestWithAppCheck`. I am switching it to `runRequestWithGameCenterCheck` so report is gated on GameBox like the other requests. I still need to read both helpers to be sure the game-center variant does not drop a check that report depends on.

Tests should cover three cases. With GameBox at 70101200, connect must pass the version check. Below that version, it must still fail. Report should run through the game-center check.